The viewer fragment still casts the results of findViewById to ImageView and TextView by hand. Those casts are redundant noise, and they are inconsistent with the cleanup going on across the app's activities. The lookups should read cleanly, and the behaviour of the photo and caption views must stay the same.

In PhotoViewerFragment's view setup, the photo is looked up as (ImageView) view.findViewById(R.id.photo), and captionView is assigned from (TextView) view.findViewById(R.id.caption). Once findViewById is generic, the target type is inferred from the assignment, so both casts add nothing. The surrounding activities are being tidied the same way, for example the webView lookup, so I'm matching that style here. I keep the cast on the title lookup, because there setText is called directly on the result. With no assignment to infer from, the cast is still needed to reach TextView.

This only compiles if findViewById has the generic signature. That probably holds, since other files already depend on it, but the compile SDK is worth a quick check. Behaviour does not change: setTag, the cache lookup, registerForContextMenu and caption visibility all stay as they are. A build plus a smoke test that opens a photo and toggles captions is enough to confirm it.